The Moshi JSON adapters across the core module import their types from packages that look nothing like the Moshi library. This adapter uses kj and mj with names such as h_2, k_2, p_2, s_2 and c_2, and other adapters use kj, mj, moshi or moshiinternal. The imports are inconsistent and probably do not match the library the project depends on, so the adapters are hard to read and may not compile against it. Every adapter should refer to the standard com.squareup.moshi types by their real names, and parsing and writing behaviour should stay exactly as it is now.

The ReferralCodeResult adapter reads a JSON object with four required fields: promoterCode, isCodeValid, recipientReferrals and promoterReferrals. It picks the field by the index that reader.G(options) returns. If a value is an explicit JSON null, it throws right away through c_2.x. If a key is absent, it throws after the loop through c_2.o. Keys it does not know go to reader.a0(). One adapter, built for ReferralData, serves both referral fields. The writer throws a NullPointerException when the value is null. The base class is h_2, the reader is k_2, the writer is p_2, the Moshi instance is s_2, and the helper is c_2. All five come from kj and mj.

These names do not say what they are. I can only tell what they mean from how they are used: h_2 is the adapter base, k_2 the reader, p_2 the writer, s_2 the Moshi instance, and c_2 the helper that builds the missing-field and unexpected-null errors. Other adapters are inconsistent with this one. Some already use readable simple names under kj and mj, and some use moshi and moshiinternal. The goal is for all of them to import from com.squareup.moshi, with Util from com.squareup.moshi.internal. I expect that is the artifact the build actually resolves.

I will change the imports and the type references and nothing else. I could add typealiases that map h_2 and the others onto the real types, and that would keep the edit small. But it leaves the unclear names in every signature and keeps a layer that nobody needs, so I will write JsonAdapter, JsonReader, JsonWriter, Moshi and Util directly. This covers the constructor parameter, the superclass, the field types, the parameters of c and j, and the throw sites that now call Util.x and Util.o.

There is a risk in the member names, which I am not touching: JsonReader.b_2 and its a(...), moshi.f, and reader.G, t, v and a0. It is unclear whether these resolve against the library's API as they stand. I will keep them as they are for this change, because renaming them as well would widen the edit and could change behaviour. I still need to confirm they compile against the real types, and I may need a follow-up if they do not. Nothing about the logic changes. The option order still matches the when branches, a duplicate key still keeps the last value, and the toString text stays the same.

The same rewrite has to reach every adapter that uses the old packages. That includes the ReferralData adapter, QuaviNor, the Cart EatIn, Coupon and Csd adapters, the OttStores family (where Types also moves to com.squareup.moshi), GameData and RafSubjectBody. Some of these already use the simple names, so for them only the import lines change. I also need to search the project for any remaining kj., mj., moshi. or moshiinternal. imports, and to check that the Gradle dependency on Moshi is present.

Tests should show that behaviour is unchanged. Reading a complete ReferralCodeResult object should round-trip through the writer. A field set to an explicit null should fail with the unexpected-null error for that field. A missing field should fail with the missing-property error. An unknown key should be skipped. Writing null without nullSafe should throw. For ReferralData and QuaviNor, an empty object should read as all nulls. At the very least, the module should compile against com.squareup.moshi.